The image gallery screen carries more code than it needs. It guards against a null or empty image list, wraps its pager adapter in a separate named inner class, and explicitly sets a scale type that image views already use. That bulk makes a small viewer harder to read, and the same trimming is going on in neighbouring screens and adapters. The screen should become as short as it reasonably can be. It must behave the same for the callers that exist: swiping between images, showing an "n/total" counter, closing on tap, and coping with a start position past the end.

Today `ImageGalleryActivity.start` copies the incoming list into an `ArrayList`, substituting an empty one if the list is null. `initData` reads the extra back with an `instanceof List` check and otherwise keeps a pre-initialised empty `images` field. It then installs a private `GalleryAdapter`, clamps the requested position into range, and shows the index. `showIndex` prints an empty string when the list is empty. The adapter creates a plain `ImageView` per page, sets `FIT_CENTER`, closes the activity on click, and loads the URL with Glide.

Most of this is defensive scaffolding rather than behaviour. The one caller I know of, the dynamic list adapter, always passes `Collections.singletonList(image)` with position 0, so the list is never null and never empty there. I still need to look at any other callers of `start` before relying on that. The explicit `FIT_CENTER` is the default scale type of `ImageView`, so removing it changes nothing on screen. The named adapter class is used in exactly one place, and its methods only touch `images` and `finish()`. An anonymous `PagerAdapter` inside `initData` reads just as well and keeps everything in one spot.

So I'll copy the list straight into the intent and cast the serializable extra directly; the existing `@SuppressWarnings("unchecked")` covers that cast. I'll drop the field initialiser and inline the adapter. `showIndex` becomes a plain "position+1/size" string. I'm deliberately keeping the position clamp, because a caller can hand in a position beyond the end of a one-image list, and I'll leave a short comment saying so. I'll fold the clamp into one expression, since the separate variable added nothing. I'm not switching the screen over to the shared row adapter the list screens are moving to. That adapter serves `RecyclerView`s, and this screen pages with a `ViewPager`.

The edge cases move onto the callers. A null list now throws in `start` when it is copied. An empty list would clamp the position to 0 and the counter would read "1/0". Both are reasons to confirm every call site passes a non-empty list. If any call site can pass an empty one, the empty-list handling has to stay. Tapping a page still finishes the activity. Swiping still updates the counter through the page-change listener.

A test should start the gallery with a single image and a position past its end. It should expect page 0 and the text "1/1". With several images, selecting a page should update the counter, and a tap on the image should finish the activity. Those checks pin down that the trimmed screen matches the old one for real callers.